The sequence utilities take predicates and transforms as the project's own single-argument function type. Kotlin callers and the standard library's lambdas cannot be passed in directly, so they need adapters. The filters should accept Kotlin's standard one-argument function type so lambdas plug in directly.

ConditionalFilterSequence stores a source sequence, a sendWhen flag and a predicate typed as the app's UnaryFunction. The constructor takes a UnaryFunction of a supertype of T to Boolean and casts it unchecked down to UnaryFunction<T, Boolean>. The sibling classes FilterSequence and MapSequence have the same shape, and NullCheckPredicate implements UnaryFunction. Switching only one of them would leave NullCheckPredicate incompatible with whichever filter still expects the old interface. So I move them together onto kotlin.jvm.functions.Function1 instead of writing wrappers that adapt one interface to the other. SequenceBuilder and ViewModelInitializer follow the same switch.

In ConditionalFilterSequence this only swaps the import, the field type, the constructor parameter and the cast. The unchecked cast stays sound for the same reason as before: the predicate only consumes T. The javadoc still holds. Nothing is filtered at construction, each iterator() call walks the source again, and a predicate returning null still throws when its result is unboxed. A test should pin down that a Kotlin lambda passed as the predicate keeps or drops elements according to sendWhen. It should also check that NullCheckPredicate still composes with both filter classes.